Theme selection throughout the app is done by comparing MyApplication.intColorScreen to the bare numbers 0 and 1. Nothing says which number is the blue look and which is the green one, so readers have to guess from the drawables. The comparisons should say which theme they mean, in every fragment, view and toast, while each theme keeps looking and behaving exactly as it does now.

Right now ListDeviceFragment checks intColorScreen==0 to pick bacground_phone and ==1 to pick zgreen_bacground_phone, both when the view is built and in OnUpdateView. Any other value leaves the layout defaults in place. The same two bare literals come up in DeviceFragment, ControlFragment, ScoreView, NextView, SingerView, SingerItemView, MusicianItemView, DeviceView, ControlView, ViewControlDance and ToastBox. The drawables make 0 the blue theme and 1 the green one, but no name in the code says so.

I'll add two named constants on MyApplication, THEME_BLUE and THEME_GREEN, with values 0 and 1, and compare against them everywhere. I'm not moving to an enum, because intColorScreen is an int that is probably saved and read as a number elsewhere, and an enum would change that contract. With the values kept at 0 and 1, every branch, including the fall-through for other values, behaves exactly as before. This touches the other classes too, and possibly files I still need to check for leftover literals. Tests should pin down that THEME_BLUE is 0 and THEME_GREEN is 1, and that each theme value still selects the same background and text colours.